This rank-history screen colours its title bar background, its title text and the rank value text through a skin helper whose class name (a_2) and method names (d, b, h) say nothing about what they do. Anyone reading or changing the screen has to look up the helper to learn which call sets a background, which returns a colour and which tints text. The other ranking, radio leaderboard and password-setting screens use the same helper. The goal is for these screens to read clearly, with the title bar and rank colours still following the current skin exactly as they do today.

The activity imports skin.support.a_2 and uses it in three places. In initRankFragment, a_2.d applies R.color.color_background to titleBar.bgLayout. Later in the same method, a_2.b(R.color.color_text) resolves a colour that is passed to setValueTextColor on the rank fragment builder. In setupTitleBar, a_2.h applies R.color.color_text to titleBar.centerTextView. Going by how it is used, d sets a background from a colour resource, b turns a resource into a colour int, and h sets a text colour from a resource. What the class name itself stands for is unclear. Nothing here is broken. The problem is that a maintainer cannot read these calls without opening the helper.

I am moving every caller onto com.solrino.skin.ColorUtils so the method name states its intent: getColor for the int, plus a background setter and a text-colour setter that take a view and a colour resource. I am not inlining getResources().getColor, even though the non-skin branch of GuardRankingActivity does that. Inlining would drop the skin-aware resolution, and this title bar and the rank values have to repaint when the skin changes. Renaming inside the helper without switching the import would leave the unclear package name in every file.

Here I call setBackgroundColorRes and setTextColorRes. The other migrated screens call setBackgroundColor and setTextColor with the same kinds of arguments. I still need to check that ColorUtils really provides the Res-suffixed names and that they behave like the a_2 methods they replace, or else switch to the names the other screens use. A check should confirm three things under each skin: the title bar background still uses color_background, the centre title still uses color_text, and the rank value text still uses color_text. Any other caller of a_2 still needs to be moved over as well.